The test for the jianpu score editor does not check how the on-screen guitar keyboard lays out when the editor first opens. Black keys can end up misaligned with the white keys and no test catches it. I want the test to verify, right after opening, that each visible black key sits centred on the boundary between its white key and the next one.

Right now the test opens the editor from the main tab and checks that the score reads as a new 4/4 score. It then goes straight to the time-signature wheel. The keyboard is two RecyclerViews, guitar_input_white_recycle and guitar_input_black_recycle, and nothing asserts how they line up. A layout regression where the black row is offset or sized wrongly at first layout would pass unnoticed. So after the score check I let the UI settle with idle(). Then I walk the children of the black row. For each child I look up the white holder at the black key's adapter position plus one. I assert that the left edge of that white key equals the black key's horizontal centre, within 1.5 px.

Several black slots are placeholders. I skip any whose adapter_keybord_black_bg is not VISIBLE. I also skip any whose following white key is not currently laid out, meaning findViewHolderForAdapterPosition returns null. Because skipping alone could let the check pass vacuously, I count the keys actually checked and require at least three.